When NOptInstlList parses a response, it only picks up rows tagged hd:n_opt_instl_list_entry. Responses that list entries under plain hd:n_opt_instl elements end up with an empty child array, and that data is lost. Both tag forms should be gathered, in document order.

Right now the parser calls root.getElementsByTagName with the single name "hd:n_opt_instl_list_entry". It sizes _children to the number of matches and wraps each node in an NOptInstlBean. Any hd:n_opt_instl element is skipped, so documents that use that form produce zero children. I could run two getElementsByTagName queries and join the results, but that would put all entries of one kind before the other and lose their interleaved document order. Instead I'll fetch every descendant with "*", keep only nodes whose getNodeName matches either tag exactly, and append each through addChild. That means I have to start _children as an empty array rather than a pre-sized one.

One edge case matters. If a list_entry element ever contains an hd:n_opt_instl element, that inner element will now be gathered too, so the data shape needs a look. Zero matches must still leave an empty array, not null. addChild probably grows the array one element at a time. A test should mix both tags in one document and check the count and the order.